When the backup agent sees that the data file has changed, it writes the new modification time into the backup state before it reads the file. If that read fails, the state already marks the file as backed up, so later runs skip it and the backup never happens. A failed read should leave no state behind, so the next run tries again.

Today, in DataBackupAgent, when ltime differs from mtime, I open newState's file descriptor and write mDataFile.lastModified() through a DataOutputStream. I close that stream and only then call readFileToByte. If readFileToByte throws, newState has already been written with the current mtime. On the next backup, ltime equals mtime, the file looks unchanged, and it is never sent. The fix is to order the work so the read comes first. I call readFileToByte before I touch newState. Any exception then comes out before the state is written, and the entity header and data writes still follow in the same order.

I keep the rest of the method as it is. I did think about catching the read failure and writing the old state back. Reading first is simpler and leaves no partial state at all.

A test should make the read of the data file fail, then check that nothing was recorded in newState. A second run should still see the file as changed and back it up.